The poster home screen passes the result of the template-category fetch to a continuation class whose name is unclear and whose logic is hard to follow or test. Give it a readable, named home inside the presenter. It should show the templates when data arrives and show the empty view when the result or its data is null. An empty but non-null list should still go to the templates view.

Right now, when the presenter starts, it clears the "new_poster" notice and calls PosterController.fetchTemplatesCategories(-1). It passes the task result to a continuation built with the unclear name PosterHomePresenter$1, and that runs on Task.UI_THREAD_EXECUTOR. The branching that picks between the templates view and the empty view is buried in that class, so reading it means going somewhere else. I'll make it a static nested class that implements bolts Continuation and holds a reference to the presenter. Its then method delegates to a typed handleTemplates(Task<PosterTemplateDto>) method, so the decision can be tested on its own without the raw-typed then signature getting in the way. I'm using a static class that takes the presenter explicitly, rather than an anonymous inner class, so the presenter dependency stays visible and a test can build the class directly.

The rule I'm writing down is this. If the DTO is null or its data is null, call showEmptyView. Otherwise pass the list to showTemplates, even when that list is empty. I'm keeping that empty-list behaviour deliberately and documenting it, not changing it. It needs a look whether the old class, and anything else that refers to it, still exists and should be deleted. A test should check three cases: a null result, a DTO with null data, and a DTO with an empty list, which should still reach showTemplates.